The preference write helpers putString, putList and putObject take the SharedPreferences as a plain first argument. Kotlin callers that write preferences.putString(key, value) therefore fail to compile. They should be callable on a preferences instance, like putStringList already is, and existing Java callers must keep working.

Right now putStringList is an extension on SharedPreferences, but putString, putList and putObject are top-level functions that take preferences as their first parameter. That mismatch breaks callers such as LocaleSelector.switchCountry, which writes localePrefs.preferences.putString("storeLocationSelected", countryCode). I'll turn all three into SharedPreferences extensions. Adding receiver-style overloads next to the old forms would leave two ways to make the same call. On the JVM an extension compiles to a static method with the receiver first, so its signature matches the current one. Java code like StartupCallback calling SharedPreferencesExtKt.putList(store.preferences, "shippingDestinations", list) should keep working unchanged.

Inside the bodies, edit().putString resolves to the Editor member and doesn't recurse. putList's bare putStringList call now binds to the receiver. putObject still encodes through the class's serializer and writes a null JSON string for a null value. Any Kotlin call sites that still use the positional form, and their imports, probably need updating. Tests should check that a string, a list and an object are stored under the right key, that null is written through, and that the static Java-style call still works.